In ShareView, the field that holds the Zoomer is named `transform`. That name suggests a matrix or geometric transform, not the object that handles pinch-zoom, panning and zoomed drawing. Anyone reading onDraw or onTouch has to look up the type to learn what it is. The field should carry a name that matches its type and role, and ShareView's behaviour should stay exactly the same. The photo-share test reads this private field through reflection by name, so the test has to keep working after the rename.

ShareView keeps a ViewFitter called `bounds` and a Zoomer called `transform`. The Zoomer is set up in layoutBitmap with the scaled bitmap size and the bounds, and it gets an on-zoom-end listener there. onDraw checks its `zooming` flag and its `useTargetRect` flag to pick the full-size or the downscaled bitmap. onTouch hands touch events to it. Nothing in that work is a plain transform, so the name misleads. I'm renaming the field to `zoomer`, which matches the class name and what the field does. A wider name like "zoomController" would add nothing, and the field and type names should line up.

This is a pure rename. Every use in layoutBitmap, the null guard in onDraw, the zoomed draw call and onTouch moves to the new name. No logic changes: the same null checks, the same choice between sourceBitmap and scaledBitmap, the same fallback to drawing scaledBitmap into contentRect. Because the field is private, the compiler catches any use I miss inside this class. Reflection is the exception, since it fails only at runtime.

SharePhotoTest calls getDeclaredField with the old name to get at the Zoomer and drive a pinch-then-pan check. It must switch to `zoomer`, or it will throw NoSuchFieldException. I should search the project for other reflective lookups, string references or proguard keep rules that name `transform` on ShareView. The existing pinch-zoom and pan test, once updated, is enough to confirm the rename. It fetches the field by its new name and shows that zooming still changes what gets drawn.